OnlineAuthChecker no longer compiles against the updated user-service API, because looking up the UserAgent can now yield null. Auth checking needs to build again and keep its current behaviour: start the login flow for signed-out users, and show the profile gate when a profile must be selected.

Right now OnlineAuthChecker looks up the UserAgent with NoConnectionError(UserAgent::class.java) and calls straight through on the result in two places. In the NotSignedIn branch it calls startSsoFlow(). In the force-select-profile path it chains NoConnectionError().valueOf().showProfileGate(ProfileGateReason.currentProfileIncomplete). The lookup is probably now declared nullable, so Kotlin rejects both member calls. The other changes to listeners and auth-error properties look like the same API update, but I still need to check that nothing else in this class depends on them.

A safe call would compile, but it would skip the SSO flow or the profile gate without any sign. The comment says the callback is not called from the NotSignedIn branch, so skipping there would leave the caller waiting forever. I would rather keep the current assumption that the agent is present, assert non-null at both call sites, and let a missing agent fail loudly. Tests should check that NotSignedIn starts the SSO flow and that the force-select path shows the profile gate with currentProfileIncomplete.